The message list adapter calls setVisibility with bare numbers (0 and 8) for the row icon and the edit-mode checkbox. Readers have to know what those numbers mean. The calls should use the named View visibility constants, matching the cleanup across the other adapters and loaders, with no change in behavior.

In MessageListAdapter's getView, the row icon is always set to visibility 0. The checkbox gets 0 when activity.isEditMode is true and 8 otherwise. Those values are View.VISIBLE and View.GONE. So in normal mode the checkbox collapses and takes no space. That differs from the checkable adapter, which uses INVISIBLE to keep its layout stable. I'm keeping GONE here because replacing a magic number must not change behavior. Using INVISIBLE would shift the row layout.

The class already refers to View, since it inflates and finds views. Still, I should confirm that android.view.View is imported in this file and not assume it. The checked-state logic based on activity.messageItems doesn't change. A test would only need to confirm that the checkbox is visible in edit mode and gone otherwise, and that the icon is always visible, which is the same as before.